The default casting info a media player widget builds uses a bare numeric literal for the cast state. Readers cannot tell what state it means. The default should state its intent plainly, so the code is easier to understand and not tied to an unexplained number.

In MediaPlayerWidget, buildCastingInfo() returns a new MediaWidgetState.CastingInfo whose first argument is the literal 2, followed by null, null and false. That first argument is probably a cast state from the Cast framework. The default it should describe is "no cast connection". In the Cast SDK, CastState.NOT_CONNECTED has the value 2, so the meaning is right but hidden behind a magic number. I'll pass CastState.NOT_CONNECTED instead and import com.google.android.gms.cast.framework.CastState next to the existing SessionManager import.

Behaviour should not change, because the constant resolves to the same int. It's still worth checking the CastState definition in the SDK version the project uses. I'm not defining a local constant, because the framework already names this value and other code probably compares against CastState values too. A test could assert that buildCastingInfo() reports CastState.NOT_CONNECTED with the remaining fields null and false.